The USB screen's view model needs a USB repository, but the dependency container still hands out a rating store in that slot. Resolving the USB view model therefore fails, or gets the wrong object, because nothing is registered under the USB repository type. The app should give the USB screen a real USB repository. It should also expose one ready-made list of its Koin modules, the shared singletons first and then the view models, so app startup can load them in a single step.

Today the singletons declaration registers `ServiceDefinitions.ratingStore` cast to `Definition<RatingStore>`. That cast is unchecked, so Koin keys the binding on whatever type the cast names, not on what the factory builds. In `ServiceDefinitions`, slot 5 is switching to construct a `UsbRepository`, and slot 16 will build `UsbViewModel` from `scope.get<UsbRepository>()`. If the registration still says `RatingStore`, the lookup finds no definition for `UsbRepository` and fails at runtime, and the compiler cannot warn about it. So the cast here has to name `UsbRepository`, and the `RatingStore` import goes with it.

I could add a separate entry for the USB repository and leave the rating store slot alone. But slot 5 no longer produces a rating store at all, so a second entry would only leave a binding whose type is wrong. I am reusing the slot. The property is still called `ratingStore`, which is now misleading, and it is worth renaming later. Before dropping the type I need to check that nothing else still does `get<RatingStore>()`.

I also want one value that startup can pass to Koin. A top-level `appModule` list wraps `AppModule.singletonsModule` and `AppModule.viewModelsModule` with `org.koin.dsl.module`. Order does not affect resolution, as the existing comment says, but listing the singletons first reads naturally. The startup code probably needs to switch to this list so the modules are not loaded twice. A Koin module check over `appModule` should pin this down: it should confirm that `UsbViewModel` resolves and receives a `UsbRepository` instance.